After a configuration change or process restore, the app crashes when the send-message bottom sheet, or several other bottom sheets, is showing. The system cannot re-create these fragments because they have no no-argument constructor. A restored sheet should close cleanly instead of crashing.

SendMessageFragment takes its recipient list only through the primary constructor. When Android restores a fragment, it re-instantiates it reflectively through a no-arg constructor. This class has none, so the restore throws. The contacts were never saved in arguments, so even a rebuilt instance would not know who to send to. Moving them into a Bundle would mean reworking every call site. Sending to nobody is worse than closing. So I give contacts a default of emptyList(), which makes Kotlin emit a no-arg constructor. Then in onCreate I call dismiss() whenever savedInstanceState is non-null.

The same crash applies to the other constructor-only sheets. AddMultipleLeadsFragment, FeeTransactionDetailsFragment, SubfolderActionFragment and TutorPaymentDialog each get defaults or a secondary constructor and the same dismiss. LeadFilterFragment only needs the default, since its chips keep their state. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.